The calendar dialog's request handler is hard to read because of misleading or clumsy local names. The page context parameter carries a generated-looking double-underscore name. The variable that holds which request parameter was supplied ("ptn" or "dStl") is called calendarPTN, even when it holds "dStl". Its encoded form is called tokName, though it has nothing to do with the "tok" token. I want these names to say what the values are, in line with the neighbouring frame-redirect and fred handlers. Rendered output, parameter handling and encoding must stay exactly as they are.

Right now `service` in the calendar dialog class takes its `PageContext` as `__jspx_page_context`. It uses that name to get the request, set the content type, build the `ServletRenderingContext` and configure it. Further down it reads "ptn" from the request. If that is missing it falls back to "dStl", and it records which one it used in `calendarPTN`. It then runs that name through the URL encoder and stores the result in `tokName`. That encoded key is used twice: for the hidden `FormValueBean` and for the entry in the `nameValues` dictionary on the calendar. A separate `tokNameKey` holds the encoded "tok" key.

The trouble is only in the naming. `tokName` sits right next to `tokNameKey`, which makes it look like part of the token handling. It is really the encoded key for the pattern or date-style parameter. `calendarPTN` suggests it always means "ptn". The double-underscore parameter name is out of step with FredJSP and reads as if it were not written by hand.

So I rename things without changing any behaviour. The parameter becomes `pageContext`, which is what FredJSP already uses, and I'm aligning FrameRedirectJSP the same way. `calendarPTN` becomes `ptnOrDStlName`, to match the existing `ptnOrDStlString`. `tokName` becomes `ptnOrDStlNameKey`, to match the `tokNameKey` naming pattern. I considered collapsing the two variables or restructuring the fallback. I'm not doing that, so this stays a pure rename that is easy to review. In the same pass, FredJSP's `redCode` becomes `recode`, and its `locale` arguments become `encoding`, because they carry the "enc" value and not a locale.

Every use has to be renamed together. That means both the hidden-field constructor and the `nameValues.put` with its null check. The `tokNameKey` lines are left alone. A test should pin the output for three cases: a request with "ptn", a request with only "dStl", and a request with neither. It should check that the hidden form field and the calendar's name/value pairs keep the same encoded keys and values, and that "tok" still goes under its own key.